The level-leaving sequence (pause with 0, Back, then Continue from the options) is copied step by step into several game tests. It should live in one shared place, and the line game's continue test should compare the whole grid with less setup.

Today continueBringsBackTheSavedGrid does the whole round trip by hand. It presses KEY_NUM0, waits for state 11, and snapshots the grid. It then chooses 4, waits for state 3, opens the options, chooses 1 and waits for state 7. After that it rebuilds a string from rows 0 to 15 to compare. SquaresGameTest repeats the same key, choose and wait steps. I am moving that sequence into a shared helper in Phone, leaveAndContinue, which returns the loaded GameScreen, and both tests will call it. Otherwise the state numbers and menu indexes drift in two places.

For the line test I take the snapshot while the frame loop is held with Phone.hold, then clear paused so the helper's key press is handled. Taking the snapshot before leaving probably avoids comparing against a grid the loop may still change. I use Arrays.deepToString on the whole grid instead of a hard-coded 16-row loop. The test should pin down that the grid after Continue equals the one captured before leaving.